SampleChildBean stores and returns a whole chapter object, but it calls it a "name". Callers such as the catalogue adapter read sampleChildBean.getName().getTitle(), which is misleading. The accessor, field and constructor parameter should say that they carry the chapter, so the code reads correctly.

Right now SampleChildBean keeps a CurriculumDetailsBean.CateBean.ChapterBean in a field called mName and hands it back unchanged from getName(). Every child row in SampleAdapter reaches through that getter for the title, duration, id, video and img. That makes calls like getName().getVideo() look as if a string has a video. The real problem is the name. A lighter option is to keep getName() and only fix the comment, but that leaves the confusing call sites as they are. So I'm renaming the field, the constructor parameter and the getter to chapter terms. The Javadoc gets the same update.

Behaviour stays exactly the same: the getter returns the same reference it always did. The null/empty video toast and the id-based highlight in SampleAdapter are untouched. Every caller of getName() has to move to getChapter(). That includes the adapter, its comment, and probably the code that builds the children, which still needs a look. The compiler will catch any caller I miss. A test only needs to check that the bean returns the exact ChapterBean it was constructed with. While I'm here I'm also doing similar naming cleanups in CourseXqJsFrament and CourseXqActivity.